The test host's login helper keeps tapping the login button until it stops throwing a NullPointerException, because the form fails before the first country arrives from the backend. The login screen is being changed to request countries and quietly refuse instead of crashing. The helper must still reliably complete login.

Right now the helper fills the phone and password fields and calls performClick on login_Button in a loop. It treats a NullPointerException as "countries not loaded yet", then idles the looper and sleeps, and rethrows once 10 seconds have passed. LoginActivity's validation is gaining a branch: when countryBean is null it calls authViewModel.requestCountries() and returns false. After that, an early tap no longer throws. The loop would break after the first click even though nothing was sent. The following waitFor on peekNextStartedActivity would then probably wait for an activity that never starts, because nothing retries the login.

I would rather not re-click blindly on a timer. That would fire a country request on every early tap, and it would hide what the helper is actually waiting for. Instead I'll wait, through the existing waitFor, until the activity's countryBean field is non-null, reading it by reflection, and then click exactly once. The reflection uses getDeclaredField on the activity's runtime class. I still need to confirm that countryBean is declared on LoginActivity and not on BaseAuthActivity. I wrap a reflective failure in an AssertionError so a renamed field fails loudly instead of looking like a timeout. A test should show that login reaches the next activity even when countries arrive after the fields are filled.